The workbench page has three problems. Listeners registered through the post-selection methods never hear anything, because only the plain selection listeners are told when a selection is set. The rightBottom area always starts collapsed. That collapse can make the shell grow without end, since a tab folder kept at its minimum height outgrows its sash form. Opening a view that has no icon configured breaks as well. Post-selection listeners should hear every selection right after the selection listeners do, and the layout should stay stable.

In createPartControl, a local `showRightBottom = false` hides the field of the same name, so the weights branch always picks 100/0 and rightBottom starts at height 0. The tab folder inside it still asks for its minimum height, so it outgrows its sash form and the shell keeps growing. The fix is to drop the local so the field, which is true, decides the weights. I keep a comment there saying why. Forcing the weights some other way would only hide the real cause.

Both setSelection overloads loop over selectionListeners and never touch postSelectionListeners, even though that list is kept. I will add one private helper that walks postSelectionListeners and passes on the same part, which is null for the no-part overload. Each overload calls it after its selection-listener loop, so the order is always selection, then post. WorkbenchPage2 needs the same change for the two pages to match. When the view is made, the icon is passed to Global.getImage even when getIcon() returns null. I will guard that so a view without an icon gets no image. A test should check that a provider-driven selection reaches "selection" and then "post" with the part's id. It should also check that page.setSelection alone reaches post listeners with a null part once the plain listener is removed.